The file action provider interface names its three actions getPreviousFiles, getRequiredFiles and getExtraFiles, with matching FileObject variants. The names read like getters, yet each method runs an action (open, edit, create) and returns the entries it handled. Anyone implementing a provider or calling one from menus or the recent-items list has to guess what each method does, and the third is documented only as "the third action". The methods should be named after the action they perform, across the interface, its implementations and every caller, with no change in behaviour.

Today FileActionHandler implements the provider interface with six methods: getPreviousFiles, getRequiredFiles and getExtraFiles for plain files, and getPreviousObjects, getRequiredObjects and getExtraObjects for Commons VFS objects. None of them is a getter. getPreviousFiles opens a session for each file whose type pattern matches and returns the files it actually opened. getRequiredFiles opens editable sessions, with a required filter set on the editor when there is one. getExtraFiles skips type matching and offers every file to the editor window with a null resource type and mode 3. The javadoc on each already says "actually opened", "actually editable" and "actually creatable", so the names are the only part that is wrong.

The cause is plain naming drift. The interface comments describe the first action as "such as opening" and the second as "such as editing", and the third has no example at all. Callers such as RecentItemListener pick a method by a numeric provider code (1 and 2) and then call getPreviousObjects or getRequiredObjects. That makes the mapping from action to method hard to follow. Inside the handler, the open/edit fallback loop calls getPreviousFiles and then getRequiredFiles when the open did not take the file. It reads as backwards unless you already know what the names mean.

I am renaming the six methods to openFiles, editFiles, createFiles, openObjects, editObjects and createObjects. I am not adding new methods beside the old ones or keeping deprecated aliases. The interface is only implemented inside the project (this handler, CheckMenu, GenerateMenu, and an anonymous test provider), so a clean rename keeps every implementer honest. Aliases would leave two names per action for a long time. I will also give the third action's interface javadoc "(such as creating)" to match the other two.

One snag inside FileActionHandler: openFiles and createFiles use local arrays called openFiles and createFiles, and the object variants do the same. In Java, locals and methods live in separate namespaces, so this compiles, and the recursive-looking calls in the fallback loop still resolve to the methods. The loop variable in the object loop is openFile, which is distinct. It reads a little oddly, but renaming the locals would only add noise to a pure rename. The comment in editFiles that contrasts its per-file failure handling with the open path needs updating. It should point at openFiles. The contrast itself stays true: an edit failure skips only that file and type, while an open failure stops all remaining files.

Other code has to move with this. The interface, CheckMenu and GenerateMenu, whose bodies still return fresh empty arrays. The test's anonymous provider. RecentItemListener's provider loops. Probably other menu or browser callers too, which a project-wide search for the old names should find. Since the interface methods are abstract, any implementer I miss will fail to compile rather than silently keep the old name, which is the safety net I want.

For tests, the existing browser panel test should compile and pass against the renamed anonymous provider. Any behavioural test worth keeping should check that the open-then-edit fallback still calls the edit action only when opening was not requested or returned an empty array, and that the dispatch by provider code still reaches openObjects for 1 and editObjects for 2.